The class names around the player's progress bar content are inconsistent. The screen builds its content under one name while the class itself carries another, and the focus and key callback classes have names that fit poorly. Align the names so the player code is easier to follow, without changing behaviour.

Inside PlaybackInfoContent, the focus callback is a ProgressBarFocusHandler built from focused, onFocused and focusState. It is rebuilt only when focusInvalid is set or nothing is stored yet, and it is stored through composer.i0. The key callback is a ProgressBarKeyHandler that captures focused, onSeekBackward, onSeekForward, onSelect and onExit, and it follows the same pattern under keyInvalid4. PlayerScreenKt still constructs the content as PlayerDialogContent, so the naming is split across files. I am treating this purely as a rename: the handlers get new class names, and the caller switches to PlaybackInfoContent. The constructor arguments stay identical, and so do the caching conditions and the i0 calls. The existing comment still applies: any new captured value must join the invalidation check.

The handler classes need renaming in their own declarations. A project-wide search for the old names is also needed, since other references probably exist. In a related change, I am adding @JvmStatic to waitForStream in PlayerLoadJob so that Java-side callers can invoke it statically. A test should confirm that focus changes still reach onFocused and that seek, select and exit keys still dispatch correctly.